The navigation callback no longer compiles now that `findViewById` is treated as returning a nullable view. It should build again and keep toggling the toolbar Done button and the floating action button as before. A missing view should not crash navigation.

When navigation changes, `MainActivityNavigationCallback` looks up the Done button to hide it. It also looks up the `AnimatedFab` to either show it and return (non-evo devices on settings home) or hide it with animation. With `findViewById` now typed as nullable, the direct `.visibility`, `.show()` and `.hideWithAnimation()` calls on those lookups no longer compile. The same problem appears across the project: `MainActivity`, `EmptyHomeActivity` and `OnboardingFragment` need matching nullable handling.

In `onCreate` and the edit-mode paths, the views must exist, so asserting with `!!` and failing loudly suits them. This callback is different: it reacts to navigation events, which can probably arrive while the layout is absent. So I use safe calls there, and a missing view just skips its update. The control flow stays the same, including the early return after showing the fab. A test should check that the fab is shown or hidden and the Done button set to GONE exactly as before when the views are present.